The test that saves privacy changes and deletes files ticked in two search results only uploads both files in a single session. It should also cover logging out and back in, so that a category loaded at login and then ticked is applied to the next upload.

Right now, savesChangesThePrivacyOfAndDeletesTheFilesTickedInTwoResults uploads a.pdf under "ACME" with upload(). It then sends b.pdf with uploadFile() in the same logged-in session, then searches "acme" and expects two groups. Nothing here checks that categories loaded during a fresh login can be ticked and used for an upload, and that path is the likely one to break.

Between the two uploads I click ubuntuLogoutButton and then ubuntuLoginButton, and fill in "admin"/"secret". Login is asynchronous, so I use await until ubuntuDbInfo is set and row("Client") exists. Ticking before that would be flaky. Then I tick "Client" and upload b.pdf. I keep the rest of the test as it is. I still need to confirm that searching "acme" returns two groups once b.pdf is uploaded under "Client" after the re-login.